The UI tests check toast messages by grabbing a single toast right after an action and comparing its text. This is fragile. A toast that is shown after a background call may not be there yet, and a leftover toast from an earlier step can be picked up instead. We need one reliable way to assert "this action shows this toast" in every activity test, with a clear failure report.

Right now every toast check, including the registration tests, writes assertEquals(expected, toastAfter(action)), or assertEquals(label, expected, toastAfter(action)) in the case loops. toastAfter runs the action and hands back whatever toast text it finds at that moment, and the test compares it. Getting the SMS code and registering both probably go through a background request, so the toast may not be up yet when it is read. In the validation loop, each click follows an earlier one that also raised a toast, so a stale toast could be read in place of the new one. I could wrap each toastAfter call in an await, but that repeats the same plumbing at dozens of call sites across all the activity test classes. Instead I give AppTestBase an assertToast(expected, action). It clears the toast state, runs the action, waits until a toast with the expected text shows up, and otherwise fails with the expected text and the toasts it did see.

The loop in the validation cases loses its c[5] label, so the helper's failure output has to be clear enough to tell which case broke. I convert every caller in the other test classes the same way. After that, toastAfter probably has no callers left, and I need to check before removing it. Tests of the helper should show that it passes when the toast arrives late, and fails on a wrong toast, a stale one, or no toast at all.